The multi-image cover view no longer fits the rest of the app. It refers to a binding class and an image loader outside the app's own package. Its loading calls go through two short methods, `c()` and `a0()`, whose meaning is unclear. Other screens that now use the app's packages want to hand it a list of cover URLs, sometimes with a placeholder. They also want it drawn as a circle for artists or a rounded square otherwise. The view should build and load covers with the app's current image loader and offer those entry points.

Today the view inflates its layout through `databinding.MultiImageViewBinding` and gets its loader from `images.ImageLoader.get()`. `loadImages` first calls `updateVisibility` with the list size. An empty list sets the placeholder resource on `image1` and stops. A single URL goes to `image1` through `c().a0(placeholder)`. Otherwise each URL is mapped by index to `image1` through `image4` and loaded with `c()` alone. The neighbouring code is moving to the app's own packages, with `PicassoSafe` under `net.valralor.mornify.utils`. So I repoint the binding import to `net.valralor.mornify.databinding` and take the loader from `PicassoSafe.get()`. I read the old chains as center-crop plus placeholder and write them out as `centerCrop()` and `placeholder()`, but I should confirm those opaque calls really meant that.

I keep `loadImages` as the single implementation and put thin forwards over it rather than duplicating the branching. `load` carries `@JvmOverloads` so Java callers get the same default list and placeholder. `setCovers` takes only a list. For shape I set a background drawable: `R.drawable.circle` for the round artist style and `R.drawable.background_multimageview` for the rounded square. This probably relies on the outline clipping already configured in `init`, judging by the `ViewOutlineProvider` import, and I still need to check that both drawables exist.

Edge cases stay as before. An empty list shows only the placeholder. One URL gets the placeholder while it loads. Multi-image tiles get none, and anything past the fourth index still lands on `image4`. Callers must move to the new package paths, which still needs a look. Tests should cover three cases: an empty list shows the placeholder on the first image, a single URL is loaded center-cropped with the placeholder, and `setRound` and `setSquare` switch the background.